Several of the Robolectric "jobs" test classes each carry their own private copies of the same helpers. The copies find the visible RecyclerView or other view of a given type in a view tree. They read a screen's private binding field by reflection, collect all TextView text under a view, and wait for a tagged dialog fragment and return its decor view. One taps a row in a selection dialog, and another logs in and opens a side-menu section. Some of the copies have already drifted apart. These helpers should live once in the shared test driver and be reused, so the job tests stay short and consistent.

Right now this test class defines private static helpers for its own use. `recycler` walks the view tree for the first visible RecyclerView. `binding` reflects on a declared field named "binding". `texts` concatenates every TextView's text with newlines. It also has instance methods: `dialogView`, which awaits a tagged DialogFragment whose dialog is showing and returns its decor view, and `pick`, which lays the list out at 1000 by 4000 and taps the row's `selectionRadioButton`. The payment tests and the approval-settings tests carry near-identical copies. The payment copy has its own generic `find(View, Class)`, and approvals has its own `openSection` and `recycler`. That is duplication and nothing else. The behaviour is fine, but every fix has to be made three or more times, and the copies already differ in small ways, such as `binding()` reading `app.current` versus taking a screen argument.

The obvious home is `AppDriver`, which every job test already holds as `app` and which already does clicking, awaiting and following. Dialog lookup and picking need `current`, `await`, `screenText` and `click`, so `dialogView` and `pick` become instance methods on it. `openSection` also moves there, since it just drives `logIn` and a menu click. Tree searches and reflection need no driver state, so `find`, `recycler`, `field` and the text collector become static. Test classes then static-import them, which keeps call sites close to what they are now.

I generalise rather than copy verbatim. `recycler` becomes a thin wrapper over `find(v, RecyclerView.class)`, which keeps the same "visible, self included, depth-first" rule the old copies used. The reflective `binding(screen)` becomes `field(owner, name)` and walks superclasses too. The old `getDeclaredField` only looked at the concrete class, so a binding declared on a base screen would have thrown. Callers now say `field(x, "binding")` explicitly. I'm naming the text collector `allTexts` rather than `texts` to make clear it gathers every TextView beneath the view, not just one.

In this class, each `binding(...)` call becomes `field(..., "binding")`. That includes the casts to `MainScreenBinding`, `ViewPagerTabsBinding`, `FormScreenBinding` and `CustomerFormBinding`, and the fragment lookup in `paymentPage` and `dashboard`. `pick` and `dialogView` calls go through `app.`, and `texts` becomes `allTexts`. The now-unused imports of `DialogFragment` and `FragmentActivity` go. `ViewGroup`, `TextView` and `RecyclerView` are still referenced by the remaining code, so they stay. The payment and approval tests get the same treatment: payments uses `find` and `allTexts` from the driver and calls `app.openSection`, and approvals drops its `openSection` and `recycler` in favour of the shared ones. Other job classes probably have copies too and still need a look.

There are edge cases to keep in mind. A generic `field` whose return type is inferred is unchecked, so a wrong cast only fails at the use site, just as before. Walking superclasses means a same-named field in a subclass shadows the parent's, and the search should start at the concrete class so that stays true. `dialogView` must still assert with the screen text on timeout, because that message is what makes failures readable. `pick` keeps the fixed 1000 by 4000 layout so that rows off the initial viewport get view holders.

No new behaviour is being tested. The check is that every job test class compiles and passes unchanged after the move. The dialog-based picks in particular must still work: the company switch under "TAG_MUSTER_SELECT", the date filter, and the statement option. So must the card-payment confirmation text checks. If any of those regress, the shared helper diverged from the local copy it replaced.